The scene manager's group info is filled from the wrong place. It observes the trigger-device DAO for a group's active photo, so the group photo it shows may not be the group's real photo. It should take the photo from the group-photo data.

Right now SceneManagerViewModel adds a source to groupInfo from dataModelManager.getTriggerDeviceDao().observeActiveByGroupId(groupId). It expects a GroupPhoto. The data that owns group photos is the group-photo DAO, so a trigger-device DAO is the wrong owner for this query. The photo shown per group can probably be stale or missing. I want to switch the source to the DAO from dataModelManager.groupPhotoDao(). I cast it to GroupPhotoDao and call getByGroupId(groupId). I am not adding a new query method on DataModelManager, because the existing accessor's result can be cast to GroupPhotoDao.

The Observer body stays the same. When a non-null photo arrives it is used. When null arrives, the single placeholder with a random uuid is made once and reused, so its uuid stays stable across repeated null emissions. I still need to confirm that getByGroupId returns LiveData<GroupPhoto>, and whether it filters to the active row the way the old method name suggests. A test should feed a photo, then null twice, and check that the placeholder uuid does not change.